Today the client does nothing with Harvest Sweep's sweeps. The server cuts crops and sends its rules and sweep data, but nothing on the client acts on either. A player sees crops vanish only once the server's block updates arrive. There is no cut animation, no feel for the hoe swing, and no immediate response to a right-click.

The client should show cut stalks falling aside or popping. It should start the player's own sweep right away and put back any cell the server does not confirm. It should pose the held hoe through the sweep unless first-person posing is turned off. Other players' sweeps should animate without moving our hand. A settings page should let the player choose the stalk style (Cut, Pop or Off), show a preview, and save the choice.

The test class currently plays the client's part itself. In `@BeforeAll` it registers global receivers for `ConfigPayload` and `SweepPayload` and pushes whatever arrives into the static lists `CONFIGS` and `SWEEPS`. Assertions then read fields straight off those payloads: `sweeper()`, `single()`, the cell positions. That only works while the mod's client entry registers nothing of its own. Once the client entry takes those payload types, so it can store the synced rules and start the animation, the test's receivers have to go. Registering a second receiver for the same type probably conflicts or replaces the mod's, and then the mod's handling would never run.

Rather than intercept the payloads some other way, I will have the test observe what the client keeps and draws. The rules become `Synced.get()`. A shown cut becomes `Stalks.holds(pos)`. A posed hand becomes `Sweeper.poseActive()`. I also read `mc.level`'s block states and the draws recorded by the renderer and GUI. This checks real behaviour instead of wire contents, and the old set-of-cells assertion turns into a scan over x from -5 to 5 that expects exactly -1, 0 and 1.

Prediction needs the client to act on its own. `hold` must now put the item in `mc.player`'s hand as well. A new helper turns both players toward the block and calls `mc.gameMode.useItemOn`, so the client predicts the use and sends it. Another helper ticks only the client, which keeps the server's answer from arriving. Because `Sweeper` and `Stalks` hold static state, each test has to end with `mc.disconnect()` so the disconnect handler clears the sweeper and the synced rules. `ClientConfig.load()` must run in `@BeforeEach` so the client config reads from the temporary game directory.

The cases to pin down are these:
- A predicted sweep cuts the three columns within 5 client ticks while the server block is still ripe. The client is shown a cell as ripe that is young on the server. When the server's sweep arrives, that cell goes back to `RIPE` and loses its stalk, while the confirmed cell keeps its stalk.
- With no answer, 5 client ticks show the cut and 4 more put every cell back. The test message says 8 ticks is the deadline.
- The player's own sweep from the server, soon after a prediction the server already echoed, must not be mistaken for that echo and must still pose the hand.
- A single-block cut such as sugar cane shows stalks at the cut segments and does not pose the hand.

For another player's sweep, I send a `SweepPayload` with a different sweeper id and two cells: one cut at once, one delayed 2 ticks. After one tick, both are held and the middle cell is not. The frame must contain one `entity_cutout` draw of 32 vertices, the falling crop. The hand must stay unposed. For the hand itself, I render a frame and read the hoe's pose as yaw, pitch and roll. During the follow-through, the yaw should exceed 20 degrees. With `Sweeper.firstPerson` off, the swing should show the game's own motion: no yaw, no roll, and pitch below -20. I restore the flag in a `finally` block.

Finally, the settings page is opened through `ProfetSettings.screen`. The test confirms the `stalks` entry offers Cut, Pop and Off and clicks the second option. It then checks three things: `ClientConfig` becomes "pop", `harvestsweep-client.json` contains it, and the preview draws wheat stage textures. The `ArrayList` and `Collectors` imports go, and the client networking import gives way to `ServerPlayNetworking`.